Tapping a row in the adjustments list is handled by its own click-listener class, while other click handling already goes through the shared dispatching click listener. Row taps should go through that shared dispatcher too, with the same behaviour: the tapped adjustment becomes selected, the degree bar jumps to that adjustment's current value on a -50..50 scale, and the list refreshes. This leaves one place for click handling instead of scattered single-purpose classes.

DispatchClickListener already switches on an integer action code and casts the target to what that action needs. Action 1, for example, treats the target as a CamActivity. Adding another branch that takes an AdjustAdapter.AdjustViewHolder as its target fits that pattern and avoids yet another listener type. In AdjustViewHolder's constructor, AdjustRowClickListener(this) gets swapped for DispatchClickListener with the new code and the holder. The old class can probably be deleted once I confirm nothing else references it. In the branch, I read adapterPosition, set the adapter's selectedIndex, and take the item's value, minValue and maxValue. I cast adapter.listener to AdjustListener to reach degreeSeekBar, then call notifyDataSetChanged so the highlight moves.

The mapping needs care. The midpoint is (min + max) / 2, and half the range is max minus that midpoint. Dividing (value − min) by (halfRange / 50) maps min..max onto 0..100. Converting to Int and subtracting 50 then gives -50..50. A test should cover both ends: the value at min gives -50 and the value at max gives 50. It should also cover the middle case: min 0, max 2, value 1.5 gives 25. The test should also check that toInt truncates rather than rounds for fractional results. Finally, it should confirm that selectedIndex changes to the tapped position. The listener and seek bar are force-unwrapped, so they must be set before any row is tapped.